The resource-pack download callback reports its outcome through the old pack-status names, PackStatusPacket and PackStatus. These are being renamed project-wide. The callback should go on telling the server whether the pack loaded or the download failed, using the renamed packet and status types.

Right now DownloadCallback2 implements FutureCallback<Object>. In onSuccess it sends a PackStatusPacket carrying this.name and PackStatus.SUCCESSFULLY_LOADED. In onFailure it sends one with PackStatus.FAILED_DOWNLOAD. Both go out through ClientPlayHandler.getNetworkManager(this.owner). The packet and enum are being renamed to ResourcePackStatusPacket and ResourcePackStatus, so this class has to follow. Otherwise it will not compile once the old names are gone.

I only swap the type names. The constructor arguments, the two status constants and the send path all stay as they are. A temporary alias would keep the old names alive without any real benefit. The imports at the top of the file probably need updating too. I should also check that the enum still has both constants under the same names. Other places that send or handle this packet need the same rename. A test should confirm that success sends SUCCESSFULLY_LOADED and failure sends FAILED_DOWNLOAD, each with the pack's name.